When a catalog item is added from the item actions dialog to the shopping list or the wish list, the app crashes if the price text has a thousands separator such as "1,299.99". It also crashes if the price is empty or otherwise not a number. Items added to the wish list also get their front image path set to the catalog number, so no cover ever appears. Prices with separators should be read correctly, and unreadable prices should become 0.00 instead of crashing. Wish list items should carry the thumbnail address so that their cover can be downloaded.

In this dialog fragment, the shopping list builder passes the trimmed COST string straight to new BigDecimal, and the wish list builder does the same without even trimming. A value like "1,299.99", an empty string or any stray text throws NumberFormatException. Nothing catches it, so the long-press action crashes the app. The wish list builder also sets setImagePathFront from the CATALOG string. That is a catalog number, not an image address, so the wish list has nothing to download a cover from.

I'll remove commas, trim, and parse inside a try/catch, and fall back to new BigDecimal("0.00") when parsing fails. I considered locale-aware parsing with NumberFormat, but the existing comments assume plain decimals with "." as the point. Removing commas handles the real feeds without changing how other values are read. ItemListItem's conversions and ResultsListFragment parse cost the same fragile way, so they get the same treatment to keep every entry path consistent. I'll point the front image at THUMBNAIL_URL. The bundle probably needs to be checked so that it really carries that key, because getString on a missing key returns null and trim() would then fail. ItemListItem.convertToWishListItem should use the gallery item's thumbnail URL too.

A test should change one sample row's price to "$1,299.99" and add that item to both lists. It should check that the wish list and shopping list costs are 1299.99 and that the wish list front image is the thumbnail address.